The country picker fragment refers to its base class and to the country-list library through short, unclear names (a base class `j0`, methods `N`, `O`, `P`, `M`, and a country type `a` with `r`, `t`, `s`). These do not match the public API of the AndroidX fragment library or the hbb20 country code picker library. The code is hard to read and probably does not build against the published libraries. The picker should use the documented API. Its behaviour should stay the same: an English country list with preferred countries first, fast scrolling, and the chosen country's name and code passed to the listener.

Right now `CountryPickerFragment` extends `androidx.fragment.app.j0` and overrides `N(ListView, View, int, long)`. The override calls super, looks up the `CountryItem` at that position, and passes its name and code to `listener.onCountrySelected`. When the list is set up, it calls `O` with a `CountryAdapter`, `P(true)`, and `M().setFastScrollEnabled(true)`. It builds the countries by iterating `com.hbb20.a.r(getContext(), CountryCodePicker.i.ENGLISH)`, reading the code from `t()` and the name from `s()`. None of these names are declared in the public APIs I compile against, so the class probably fails to resolve. A reader also cannot tell what any of the calls do.

I am mapping each name to its documented counterpart by its signature and how it is used. The base class is `ListFragment`. The four-argument click callback is `onListItemClick`. `O` takes an adapter, so it is `setListAdapter`. `P(true)` is `setListShown`. `M()` returns the `ListView`, so it is `getListView`. On the library side the type is `CCPCountry`, the list comes from `getLibraryMasterCountryList` with `Language.ENGLISH`, and the accessors are `getNameCode` and `getName`. The order of those two accessors matters. Swapping them would store display names as codes and break the preferred-country matching against `countriesPreference()`, which matches codes as substrings (for example "GB,US"). I am not adding wrapper shims that keep the odd names, because they would hide the real API for no gain. The `@Override` on `onListItemClick` lets the compiler check the signature.

Other classes may use similarly unclear names and still need a look. A test should confirm that the list holds English names with matching ISO codes and that preferred codes come first. It should also confirm that a click passes the right name and code to the listener and that fast scroll is enabled.